The RxBus event types used by the domain detail presenter, and by the presenters that talk to it, are bare integers such as 64, 65, 63, 73 and 27. Reading the code, you cannot tell what an event means without tracing the other side of the bus, and a mistyped number compiles fine and silently drops the event. I want every event type in this presenter, and in its partners on the bus, to be referred to by a meaningful name. The numbers on the bus must stay the same, so no sender or listener changes behaviour.

Right now DomainDetailPresenter filters the bus for events whose type equals 64 and reloads on them. After a successful load it sends three events: 73 carrying a Pair of the construction position and the domain, 65 carrying the domain, and 63 carrying the domain info. When a domain is removed it sends 27 with no data, whatever the removed flag holds. The comments repeat these numbers too. The same literals appear in DomainDetailsPresenter and DomainLandingPresenter, so the meaning of 63 versus 65 lives only in people's heads. DomainLandingPresenter zips 63 and 65 and casts their payloads, so mixing those two up would throw and end its subscription.

I'm replacing each literal with a named constant on Event: MARKET_DOMAIN_REFRESH, MARKET_DOMAIN, MARKET_DOMAIN_INFO_DATA, MARKET_DOMAIN_LIST_POSITION and REGISTERED_DOMAIN_UPDATE. Event is the one type every sender and subscriber already imports, so that is where the constants belong. A separate enum would change how the type is stored and compared across the whole bus, which is far more than this needs. Each constant must keep exactly the integer it replaces. The constants also have to stay plain ints so that the == comparisons in the filters still mean the same thing. I'm updating the comments to use the names as well, so they don't drift from the code.

The other presenters on the bus get the same treatment, including checkout and inquiry events such as ADDRESS, CHECKOUT_MARKET_COMPLETE and INQUIRY_REFRESH. Any remaining raw uses of these numbers elsewhere in the project still need a search. A test should pin each constant to its old value, for example MARKET_DOMAIN_REFRESH equal to 64 and MARKET_DOMAIN equal to 65. It should also check that sending MARKET_DOMAIN_REFRESH still triggers the reload in DomainDetailPresenter.